Calls that write to the preference store pass a trailing empty `new int[0]` after the key and value on every write. It carries nothing, clutters every call, and makes readers wonder whether the extra argument matters. This shows up in the dashboard completion tiles, the partner-preference edit screens and payment options, among other places. The writes should state only the key and the value. Every preference must still be written under the same name (for example `RememberPassword`), key and value as today, so the dashboard flags, `PP_Status`, `Member_City_Url` and the payment keys keep behaving as they do now.

In the dashboard tile click handler, each branch except survey builds an intent for the edit screen, writes a flag to the `RememberPassword` preference store and then starts the activity for a result. Photo writes `DASHBOARD` before request 1396. Horoscope writes `DASHBOARD_HORO` before 1142. The own-profile branch writes `DASHBOARD_PP` plus `PROFILE_COMP_SCORE` before 1048. Parent and sibling write `DASHBOARD_PARENT` or `DASHBOARD_SIBLINGS`, and both use 1392. Hobbies writes `DASHBOARD_HOBBIES` before 1397. Survey writes `DASHBOARD_SURVEY` after navigating to the promo. Every one of these writes ends in `new int[0]`, which tells the store nothing.

That trailing argument most likely fills a varargs `int...` parameter on the store's write methods. Passing an explicit empty array does the same as passing nothing, so dropping it should not change which method runs or what it receives. I still need to confirm the parameter really is varargs and not a plain `int[]`. If it is a plain array, dropping the argument would not compile, or would bind to a different overload, and I would have to look at that overload first. I prefer to stay at the call sites rather than add a new two-argument overload next to the existing one. An overload would leave two paths that do the same thing, and old calls with `new int[0]` would keep spreading. Changing or removing the extra parameter itself is out of scope here, because some call sites may pass real flags.

The same pattern is spread through the project under several method names and ways of getting a store: `put`, `putValue`, `putData`, `storeValue`, and `new PreferenceStore(...)`, `getInstance`, `forName`, `getDefault`, `getDefaultInstance`. I tidy each one in the same way. That covers the partner-preference fragments writing `PP_Status` and `Member_City_Url`, the location fragment's `Discover_PP_City_Url`, and the payment screen's `secondpagevisits` and `packageid`. A project-wide search for `new int[0]` among store calls should find the rest. Each remaining hit needs a look to make sure it belongs to one of these write methods and not to some unrelated API.

One edge case is overload resolution for non-string values. `PROFILE_COMP_SCORE` stores whatever `getMemberProfileCompleteness()` returns, and `packageid` stores either `PaymentConfig.promoFlag` or the literal `0`. If the store has typed overloads, for example for a string and for an int, the key and value arguments still decide the choice. Dropping an empty varargs array should not move a call from an int overload to an Object or string overload, but I want to confirm it for those numeric calls. A change of stored type would break any later read that uses a typed getter.

Nothing else in the handler should move. The flag writes keep their position relative to `startActivityForResult`, so the result handling for 1392 can still tell parent from sibling by which flag is set. The survey flag stays after the promo navigation. The transition animations and intent extras stay as they are.

A test should pin down that clicking each dashboard tile leaves the expected key set to "Y" in the `RememberPassword` store and starts the expected request code. It should also check that `PROFILE_COMP_SCORE` is stored with the same type and value as the completeness figure. For the partner-preference and payment paths, a check that `PP_Status`, `Member_City_Url` and `packageid` read back with the same values and types as before would show the cleanup has no effect on behaviour.